Several Robolectric tests open their own connection to the app's "AchievementMore" database to seed rows or read counts, each in its own way. Some never close that connection, and one test class borrows another's counting helper. The tests should share one way to run statements and read a single value, with the connection always closed afterwards.

Right now StartTest opens the database by file path and runs two inserts before closing it by hand. DownloadTest keeps a static count helper, and AchievementsTest and SettingsTest reach into DownloadTest to use it. The execSQL calls in DownloadTest and AchievementsTest open a database and never close it. That leaves connections open across the app's own helper. It also makes the test classes depend on one another for something that has nothing to do with downloading. Screens already holds the shared test helpers, so I'll put a private opener there that resolves the path through Context.getDatabasePath. Next to it go an execSQL that takes varargs statements and a count that returns the first column of the first row. Both use try-with-resources, so the close happens even when a statement throws.

Taking Context rather than myGamesList lets the achievements list activity use the helpers too. Varargs lets StartTest run both inserts on one connection. Since count is really "first int of the first row", AchievementsTest can also read achState with it. I'll fix the stale row() comment while I'm in Screens. The existing assertions stay the same, so they pin down the behaviour.